Only the member tests start Picasso's content provider before each test. Other Robolectric tests that load images through Picasso have no initialized singleton, because Robolectric does not start providers on app launch the way a device does. Every test built on the shared base class should find Picasso ready, with a fresh singleton for each test.

Right now MemberTest has its own @Before method. It clears Picasso's private static "singleton" field through reflection and then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.ftigroups.elrenex.com.squareup.picasso". On a device the provider starts with the app, but Robolectric only starts it when asked, so any other subclass of AppTest that reaches Picasso probably fails or inherits a stale instance. I'll move that setup into AppTest as a @Before. AppTest already has a clearStatic helper, used elsewhere to reset statics, so I'll reuse it for the singleton instead of repeating the raw Field code. Then MemberTest's copy, along with its Picasso, PicassoProvider, Before and Field imports, can go.

JUnit runs a base class's @Before methods before a subclass's own, so subclass setup still sees Picasso initialized. Since the singleton is cleared before every test, no Picasso instance leaks between tests. While I'm in MemberTest, dialogMessage should idle the main looper before reading the latest dialog, so any pending posts run first. The existing member tests should keep passing unchanged.